The subscribed-jobs feed tab on the phone only seems to work when there are a handful of matching jobs. When a subscription matches more jobs than fit on one page (30), scrolling to the end of the list has to bring in the next page. Scrolling again has to stop once nothing is left. No job should appear twice, and none should be missing. Today nothing checks this. A broken paging path could show a truncated feed or duplicate rows, and people following a subscription would silently miss postings. Cover this with a test.

The current subscribedJobsFeedTab test posts two jobs, "Feed Tab Job" and "Feed Tab Cook", for city 610. It subscribes to "Feed Tab", checks that each job shows as a row in the window, then scrolls rv_sub_positions to the last adapter position to check the 添加订阅 footer. With only two jobs the feed never fills a page, so the load-more path in the subscription list is never exercised. A wrong page index, a repeated first page, or a list that keeps requesting after the last page would all pass unnoticed.

To push past one page I create one more Hr, "Feed Page Job", for city 610. Through its post helper I submit 30 further jobs named "Feed Page Job 0" through 29. Together with the Hr's own job and the two Feed Tab jobs, that exceeds 30. Then, twice, I scroll the RecyclerView until canScrollVertically(1) is false, idling the main looper after each scrollBy, and call RecruiterPositionsJobsTest.answered() so the pending request completes. The first pass should load page two. The second should find nothing more. Scrolling like this rather than calling scrollToPosition matches how a user's fling would reach the end and trigger loading. I probably need to check that answered() really waits for the backend reply here as well.

The test then reads the items from the PositionSubscribeAdapter. It asserts that every jid is unique, so nothing is duplicated across pages. It also asserts that all 30 numbered names, "Feed Page Job" and both original jobs are present, so nothing is dropped. Adding the ReflectiveOperationException throws clause follows from the post call. The footer check stays after this, now running against the longer list, which also confirms the footer still sits under the last job once paging is finished.